The order-submission code in TopupActivity and the other payment screens (bill pay, direct banking, mobile banking, recharge, payment method) stores the current time in a local variable named times_tamp. The name is misspelled and hard to read or search for. I want it renamed to a plain, correctly spelled name everywhere it appears. The stored field names and node keys must not change.

In TopupActivity, the code captures System.currentTimeMillis() once in a local called times_tamp. That one value is used in several places. It becomes the "time_stamp" string in the recharge map and the "time" string in the history map. It also forms the "recharge/…" and "history/…" paths in the single updateChildren call, which writes both entries together with the balance decrement. The name is odd, and the same spelling is copied into BillPay, DirectBanking, MobileBanking, GRechargeActivity and PaymentMethod. I'll rename it to timestamp in each of those files in one pass so the pattern stays consistent across screens. Renaming only this file would leave the others looking inconsistent.

The rename has to stay local. The map keys "time_stamp" and "time" and the path prefixes are part of the stored data, and probably other readers such as the history list or admin tools depend on them, so I keep them exactly as they are. The one thing that matters for behaviour is that a single captured value still feeds every use, so the order and history entries share one key. Nothing new is added, so there is no new test to write. It is enough to check that the project compiles and that no reference to the old name remains in the changed methods.